The map point layer builds its name label in two places: once when the point is first set up and again when its position changes. Both copies carry the same truncation rule for long names. They can drift apart: one copy already explains the rule and the other does not. I want one place that defines how a label is built, with the current behaviour unchanged.

Today MfGeoPoint builds the label inline during initial setup, right after creating the Marker. It takes geoPoint.getName() and, if the name is longer than 25 characters, cuts it to the first 21 plus "...". It then wraps the result in a new MfLabel at latLong. The position update path repeats the same steps when label is non-null, but without the comment. The cause is plain duplication, and any future tweak to the length rule or the label options would have to be made twice.

I'll pull this into a single private helper that reads the current latLong and geoPoint fields and assigns label. Both call sites then call it. The position path keeps its label != null guard so points without a label stay without one. The edge cases stay the same: a null name still throws on length(), as the comment says, and names of 25 characters or fewer pass through untouched. A test should check that a 26-character name becomes 24 characters ending in "...". It should also check that after a position change the label sits at the new latLong with the same text.